The time attack tests work out which level they are driving by reading a digit at a fixed position in the activity's class name. That holds only while every level class is named exactly like "Time_attack_lvN" with a single digit. Renaming a level, adding a prefix or reaching a tenth level would quietly pick the wrong card count or preview length. The lookup should instead rest on an explicit, ordered record of the level classes. Callers should ask for a level by its number, and the tests should keep checking exactly what they check today.

The helper open takes an activity class and builds it with Robolectric. It then gets the number of cards to scan with CARDS[cls.getSimpleName().charAt(14) - '0']. endPreview does the same against PREVIEW, using level.getClass().getSimpleName().charAt(14). Position 14 is the character right after "Time_attack_lv". So both helpers quietly assume the naming scheme and a one-digit level number. Nothing in the test states that assumption, and nothing would fail loudly if it broke. A wrong index would just scan the wrong number of cards or idle for the wrong preview time.

There is already an ordered table of the six level classes, but it is a local inside livesLeftAreCarriedToEachNextLevel. That test uses it both to open each level and to check the class name of the next started activity. I want to lift that array to a static LEVELS next to CARDS and PREVIEW, so the three tables line up by index. Then open can take an int level number, build LEVELS[number].asSubclass(Activity.class), and read CARDS[number] directly. Call sites get simpler too: open(0, pairs) instead of open(Time_attack_lv0.class, pairs), and the lives test just passes n.

endPreview only has the activity, not the number, so it needs the reverse lookup. I could change its signature to take the number as well, but every caller would then have to carry that number alongside the activity, and it could drift from what was opened. Looking up the activity's class in the same table, with Arrays.asList(LEVELS).indexOf(level.getClass()), keeps one source of truth and leaves the callers alone. This needs a java.util.Arrays import. The linear search over six entries costs nothing.

The edge cases are in that reverse lookup. If getClass() ever returned something not in the table, indexOf would give -1 and PREVIEW[-1] would throw. That is a loud failure, which I prefer to the silent misread the charAt approach allows. Robolectric's buildActivity on a concrete class should hand back an instance of exactly that class, so the match should hold. asSubclass will throw if a non-activity is ever put in LEVELS, which is also fine for a test table. An out-of-range number passed to open fails on the array access the same way.

The lives test loses its local levels array. Its final assertion about the next started activity switches to LEVELS[n + 1].getName(), with the same six classes in the same order. The other tests just swap their class literals for the matching numbers: 0, 2, 4 and 5. No production code changes. In a neighbouring test file the assertNotEquals import is probably unused, and I'm removing it while I'm in there.

Since this only restructures test helpers, the thing to pin down is that behaviour stays identical. Every existing test should still pass with the same card counts and preview waits per level. In particular the level 3 to 5 previews (30000 and 40000) should still be idled through before turning cards, and the lives test should still see the right next class at each step. If the tables were misaligned, the face-pairing scan or the preview timing would break those tests right away, so they already guard the refactor.